Two test classes each dig the bitmap out of a page indicator slot with the same chain of casts. SkinPageTest has a private helper for it, and EmojiBoardTest writes the chain inline. This logic should live in one shared place, so both tests read the same way and stay in step if the indicator's view structure changes.

Right now SkinPageTest has a private static slot(row, slot). It casts the row's child to ImageView, takes its drawable as a BitmapDrawable, and returns the Bitmap. EmojiBoardTest's selectedSlot repeats that same cast chain inside its loop. Both classes already extend AppTest, which holds shared static helpers like tap and idle. So the natural fix is one static helper on AppTest, and both tests call it.

I'll name it indicatorSlot rather than keep slot, so it says clearly what it reads once it sits in the base class. AppTest needs the Bitmap, BitmapDrawable, ImageView and LinearLayout imports. The two test classes drop the imports they no longer use, though each still needs LinearLayout. The helper keeps the same assumptions as before: every child is an ImageView backed by a BitmapDrawable. If a drawable is of some other type, the cast fails, just as it does today. Behaviour doesn't change, so the existing assertions on pixel alpha and centre colour are the check that nothing broke.